Editing a key's status sends the wrong values to the server. It forwards the company and hotel the caller passes in. The list and delete requests send the logged-in user's company and auth code. Key status edits should identify the user the same way, so the server accepts and applies them.

Today editKeyStatusRequest passes its companySeq and hotelSeq parameters straight into editKeyStatus, along with keySeq and status. The doc comment even calls this out as a difference from the delete request, which reads from myInfo. The second argument the endpoint gets is therefore a hotel sequence. The delete and list requests instead put myInfo.authCode in that position. I will send myInfo.companySeq and myInfo.authCode instead, and rewrite the comment to say the passed-in company and hotel are not forwarded.

I could change the signature to drop companySeq and hotelSeq. That would mean touching every caller, probably in other modules, so I'll keep the parameters unused for now and flag them for later cleanup. One edge case is a myInfo with no auth code yet, for example before check-in. That still needs a look, since the list and delete requests would behave the same way. A test should pin down that the edit-key-status call carries myInfo's company and auth code, whatever arguments are passed in.